Sign-out code in SignOutReducer has names that mislead. The reducer's parameter is called `paymentMeaage` although it carries a payment error code. The helper that signs out one of several signed-in users and switches to the next one is named as if it signs someone in. Inside it, the next user is bound as `currentNotfunuser`. Nearby code has similar slips. Anyone reading or debugging sign-out is sent the wrong way. The names should say what each thing is and does, and behaviour should stay exactly the same.

Right now `reduceInternally` takes `paymentMeaage: Int?` and passes it on to two helpers. `flatMapIf` chooses between them: if `listUsers` is null or empty it calls `signOutWithOnlyOneSignInUser`, and otherwise it calls `signInWithMultipleSignInUsers`. The second helper already names its own parameter `paymentError`. It calls `signOutUseCase`, not a sign-in, and then `setCurrentUserUseCase` with the user that `getNextUserUseCase` returned. So the name is simply wrong. The lambda parameter `currentNotfunuser` actually holds the next user. It is unclear what "Notfun" was meant to say, but the value is the next user either way.

I want to rename rather than restructure anything. The parameter becomes `paymentError`, which matches the helper. The helper becomes `signOutWithMultipleSignInUsers`, which pairs with `signOutWithOnlyOneSignInUser`. The inner lambda parameter becomes `nextUser`. The next `flatMap` already uses `nextUser` for its own lambda, but that is a separate scope, so nothing clashes. One caveat on the reducer parameter: Kotlin warns when an override renames a parameter from the supertype. I need to check what `StateReducer` calls it so callers using named arguments are not affected. The helper is private, so renaming it only touches this file.

The same kind of cleanup goes alongside in other places. In the alert builder, `positionListener` becomes `positiveListener`. In `VerifyUserUseCase`, `it` and `user` get clearer names. In `EmailStepViewModel`, the `logSinIn…` methods and the credentials use-case field are fixed. `logSinInUserNameBackButton` is public, so its callers have to be updated too. No behaviour changes, so existing sign-out tests should still pass. It is worth having a test that pins down both branches: with one user, sign-out happens; with several users, sign-out happens and the next user becomes current.